The list entry type now lives in MusicListManager, and TrackInfoLoader's row holder has been reworked with generic text slots. The music list adapter still uses the old import and holder, so it no longer builds. The adapter needs to follow both moves so that remote queue rows keep filling in the title, artist, album and duration for the right track, and a recycled row never shows another track's text.

Right now the adapter cancels any old load, clears each TextView, and wires the row's titleView, artistView, albumView, durationView and idView into TrackInfoLoader.TrackHolder under matching names. It tags idView with the track key before the loader runs; the comment there says that tag is the token TrackInfoLoader matches. Since the holder now has generic slots (titleText, subtitleText, trailingText, extraText, detailText), the job is not a rename. Each row view has to go into the slot that the loader fills with the matching text. The key constraint is that idView, which carries the tag, must sit in the slot the loader reads its match token from. I expect that to be titleText, but I still need to check it in the loader. If the tag view lands in the wrong slot, the stale-row check compares against a view with no tag. I would rather keep the row's own ViewHolder names as they are and remap at the handoff than rename the layout-facing fields. The ListEntry import moves to MusicListManager here and in the sibling adapter.

A test should bind a row and check that each view ends up with its intended text: the title in titleView, the artist in artistView, and so on. It should also rebind the row to a different key while a load is still in flight and confirm that the late result is dropped.